The login dialog has two places that check whether an email already exists through the newsletter API. In both, the local variable holding the call is named `checkEmaily`, which reads like a typo and does not say what it holds. Related code elsewhere in the app has similar unclear names. I want this variable renamed to something that plainly describes a pending email-check call, in both places, so the code is easier to read and search. Behaviour must not change: same request arguments, same error handling, same result.

In `LoginDialogFragment` there are two background blocks that build a `Call<EmailExists>` from `ApiClientFactory.createNewsletterApi().checkEmailExistsOrNot(...)` and run it synchronously with `execute().body()` to fill `isUserStatus`. The first declares the call as null, then creates and executes it inside a try that catches `Exception`. The second creates it at declaration, passes "1" instead of "0" as one argument, and catches only `IOException` around the execute. Both name the variable `checkEmaily`, and that name is unclear. Nothing is wrong at runtime. The issue is only readability, and grepping for email-check logic is harder with a name like that.

I'll rename it to `checkEmailCall` in both blocks. The suffix says it holds a Retrofit `Call` and not a result, which keeps it distinct from `isUserStatus`. The variable is local to each block, so the rename can't collide with anything or leak past its scope. I'll change only the name. The argument lists, the differing "0"/"1" value, and the two different catch types stay exactly as they are, so this stays a pure rename and doesn't quietly change error handling. Whether those catches should match is a separate question. The same kind of cleanup is going into `ArticleWebPageFragment` (`videoPelayer`, `myHashAlarm`), and it follows the same rule: rename only.

Each block's declaration and its uses need to change together, or it won't compile. Building is the main check. Beyond that, any existing test of the login flow should still see both email-existence checks send the same parameters and handle a null body or an exception the same way as before.